On the finished assigned-orders screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. A failed later-page load also loses track of the current page. The screen can also register for the sticky update event twice, which EventBus rejects. Failures should end the spinner cleanly, and registration should be tolerated when it is repeated.

Right now `getError` is empty. When the presenter reports a failure, `refreshLayout` is never told to finish, so the header or footer animation keeps going. `currPage` has probably already been advanced for a load-more, so the next attempt would skip a page. I'll branch on `currPage > 1`. For a later page I step `currPage` back and call `finishLoadMore(false)`. Otherwise it was a first-page refresh, and I call `finishRefresh(false)`. Passing false marks the attempt as failed instead of pretending it succeeded. I'm assuming the load-more path increments `currPage` before requesting; that still needs a check.

The registration happens in a setup method that may run more than once for the same fragment instance, for example when its view is recreated. A second `register(this)` would make EventBus throw, so I guard it with `isRegistered`. Tests should cover an error on page 1 and on a later page, checking the page counter and which finish call happens, plus a repeated setup that must not crash.